The shop job tests cover browsing and ordering, but nothing checks that a customer can post a follow-up review on an order they have already reviewed. A text-only follow-up review, with no photos, should be accepted. It should be saved against the existing comment, and the review screen should close afterwards. Without a test, a regression in this path could slip through unnoticed. The path matters because follow-up reviews are how customers report longer-term impressions of a product.

The test class already drives shop screens through a fake backend store and a `waitFor` helper, and it asserts on both UI state and stored data. What is missing is a case for `ShopOrderRecommendActivity` in follow-up mode. I want a job that seeds the minimum data: an order that is finished, paid and already commented on (`commentState` 1), with a single detail line. It also needs an existing comment tied to that order, detail and product. The activity is launched with the same extras the order list's follow-up button probably passes, which are `PARAM.SHOP_ORDER_ID` and `PARAM.SHOP_RECOMMENT_TYPE` set to `ShopRecommendType.ADDITIONAL.type`. That means importing the enum.

I'd rather build the intent directly than tap through the order list. The order list flow is a separate concern, and going through it would make this test brittle. The comment notes where the intent comes from, so the link to the button stays visible.

The interesting edge is text only: no images are attached. The check pins the outcome at the data level. The stored comment must gain an `additional` object whose `content` equals the typed text. The activity must also be finishing. Checking both together in one `waitFor` avoids racing on the asynchronous send. Before typing, I wait for `R.id.et_recommend` to appear, since the form is probably filled in after the order loads. Then I type the text and tap `R.id.tv_send`. The fake backend presumably already handles follow-up comment submission by attaching it to the matching comment. That still needs a look, because if it doesn't, the store handling needs extending too.